The launcher's scripted phone sessions can only drive screens and intents. Steps like pointing the camera at a code, picking a gallery picture, tapping an NFC card, letting time pass, or receiving a notification or location fix do nothing. Scripts need these so the app can be exercised end to end like a real device.

Phone's settle loop runs up to 50 rounds. Each round idles the main looper, answers a pending permission request, and starts any activity the app launched. It keeps going while something changed. Nothing in that loop knows about hardware. A camera preview waiting for frames, a service the app started, or a due alarm would therefore never be serviced while the phone settles. I want the hardware layer to live in its own class beside Phone, built from the tests' Scanner, PhoneGallery and FakeCardIsoDep helpers. Phone then stays free of camera and NFC imports and only exposes a hook.

The hook is a nullable public BooleanSupplier that the settle loop calls each round. Its result is ORed into changed, so hardware activity such as a delivered frame or a started service keeps the loop settling. The null check keeps plain Phone use unaffected. A supplier that always returns true would simply run the loop to its 50-round cap, so the hardware side has to report real changes only. A test should check that a camera step on the scanner screen settles into the scan result.